The encrypted preference manager's getInstance is meant to return a single shared instance. When several threads call it at once, it can create more than one instance, and one of them can overwrite another. Callers need exactly one instance, however many threads are calling.

Right now getInstance checks whether sInstance is null outside the lock, then enters the synchronized block on KSEncryptedPreferenceManager.class and always assigns a new KSEncryptedPreferenceManager. Two threads can both see null and both queue on the lock. Each then builds its own manager in turn, and the second replaces the first. The constructor runs its setup inside a try, probably for encryption and the SharedPreferences, and that work is repeated with this race. Callers that already hold the first reference end up with a different object from later callers.

I'll use proper double-checked locking. After acquiring the lock I check for null again, and I mark sInstance volatile so that no thread can see a partly constructed object through the unlocked first check. Making the whole method synchronized would also work, but it adds a lock on every call. The field stays public, which still lets other code assign it directly; that probably needs a look. A test should start many threads calling getInstance concurrently and check that they all get back the same reference.